In LinkTextCard.renderText, the local variable holding the available text width is named `width2`, though there is no other width in that method. The unclear name makes the height calculation harder to read. It should get a plain name, with the computed card height staying the same.

renderText calls the base class computeHeight, adds titleHeight and contentHeight to cardHeight, and then works out the text width. That width is the screen width from ExplorerUtils.getScreenWidth(true) minus smallCardHeight. It is passed to ExplorerUtils.computeTextHeight together with the card text size and the input string, and the result is added to cardHeight. The only problem is the name `width2`. The "2" suggests a second width that does not exist in the method, and it is unclear what it refers to.

I am renaming it to `width` in both the declaration and its one use as the argument to computeTextHeight. The expression and the call stay exactly as they are, so cardHeight is unchanged. I could inline the expression into the call instead, but a named local keeps that long call readable. The variable is local, so nothing outside this method needs to change. A test is only worth having if it checks that cardHeight for a given input string is the same before and after the rename.